The About You screen's Save button is out of step with the rest of the app. It still calls a network check and a presenter save method that the reworked registration flow no longer uses. Saving user details from this screen needs to work again through the current presenter, with the same offline behaviour as other screens.

Right now the Save click handler sends the tap event and checks `DateUtils.isInternetAvailable`. If that passes, it shows `progressDialog` and calls `presenter.saveUserDetails()`; otherwise it shows the `please_check_your_internet` toast. The presenter's real entry point is now `submit()`. That method pulls gender, weight and height from the view through `sendGender`, `sendWeight` and `getHeight`, validates them, and reports back through `onError` or `onSaveResult`. Other screens such as `AddGoalActivity` check connectivity with `DateUtils.isNetworkAvailable`. So the fix is to call `submit()` and use the same check, keeping the existing branching as it is.

A few things still need a look. The fragment probably has to implement the callback methods the presenter now calls. The dialog is shown before `submit()`, so `onError` and `onSaveResult` should both dismiss it. Otherwise a validation failure leaves it spinning.

A test should pin down two cases. When offline, only the toast appears and nothing is submitted. When online, the dialog shows and `submit()` runs exactly once.